The PIN code flows in PINCodeRepo have several faults. Auto login is switched on after PIN creation even when the request chain fails or the server rejects the PIN. A PIN check reply without a "|" separator crashes with an index error instead of being reported. Failures other than session errors never reach the check-PIN observer, so the screen waits forever. Two quick format-check requests can send a result to the wrong caller. Auto login should follow only a successful creation. Every PIN check should end in a value or an error. Each format check should answer its own caller.

In the create-PIN chain, the `whenComplete` handler calls `setAutoLogin(true)` before it looks at `throwable`, and the comment says this is on purpose. So a network failure, or a server reply whose `resultStatus` is not a success, still leaves auto login on. The user can then be logged in automatically next time without a PIN ever being set. I'm moving the call inside the `throwable == null` branch and guarding it on `t.resultStatus.equals("1")`. That matches the "status|description" convention used elsewhere in this file, where "1" appears as the OK status. The error branch no longer touches auto login. The comment needs to be rewritten so it doesn't describe the old behaviour.

In `checkPinCode`, the reply is split on "|" and the code then checks `arrayOfString.length > 0` before reading index 1. A reply with no separator splits into exactly one element, so it passes the check and reaches `arrayOfString[1]` and throws. The `else` branch is also reached only when the split yields no elements, as for a reply of just "|", and even when it runs it only throws. I'll tighten the bound to `> 1` and make the else branch call `setError` on `checkPincodeLiveData` with a descriptive RuntimeException. I prefer that to throwing and relying on `exceptionally`. The parse code already runs on the main thread, so setting the error directly gives the observer the failure there with no extra hop.

The `exceptionally` handler only forwards a `SessionException`; anything else is dropped, so the observer hangs. I'll add an else branch that unwraps the cause, falling back to the throwable itself when there is no cause. It posts to the main looper and calls `setError`, passing the cause directly if it is an Exception or wrapping it in a RuntimeException if not. The existing session branch stays as it is.

For `verifyPinCodeFormat` and `verifyNumberPinCodeFormat`, the comment already says each caller holds the instance returned to it. But the async callbacks read the `verifyFormatLiveData` field when they finish, not when they were started. If a second call replaces the field first, the first request's result lands on the second caller's live data. Capturing a local `liveData`, assigning it to the field, completing that local and returning it binds each callback to its own request. I keep the field assignment in case other code reads it; I still need to check whether anything does.

Tests should pin down the following. A failed or non-"1" create result leaves auto login off, and a "1" result turns it on. A check-PIN reply without "|" produces an error on `checkPincodeLiveData` and doesn't crash. A non-session failure in the check reaches the observer as an error. Two overlapping format checks, completed in reverse order, each deliver to the live data returned by their own call.